The notification setup screen has two problems. First, the ids a user picks and sends by SMS are never saved in the app's preferences, so the app loses track of which notifications were chosen. Second, closing the screen in the Splash flow starts HomeActivity directly, even though the screen behind it already moves on to HomeActivity once this one finishes. The chosen ids should be stored when they are sent, and closing should only finish the screen. The loader and layout-manager calls should also use their readable androidx names, matching the other screens.

Right now NotificationSetupActivity implements a loader callback interface with an unclear short name, g.m.a.a_2, and its callbacks take g.m.b.b<Cursor>. It starts the loader with getSupportLoaderManager().d(...) and sets the list orientation with layoutManager.C2(...). CommentsActivity and AppPreferences are moving to the androidx names: LoaderManager.LoaderCallbacks, Loader, initLoader, setOrientation and LocalBroadcastManager. I am making the same rename here so the screen reads like the others and compiles against the same API. Behaviour stays the same. The loader still uses id 0, onLoadFinished still swaps in the new cursor, and onLoaderReset still swaps in null.

In onCloseClick, when the adapter is unlocked and setupType is Splash, the screen starts HomeActivity and then calls finish(). In the Splash flow, SplashQuestionActivity probably stays behind this screen and starts HomeActivity from its result callback. Starting it here as well likely creates a second HomeActivity. I am removing that branch so closing only calls finish(), and I am replacing the old comment with one that says who is responsible for starting HomeActivity. The locked check stays, so a locked adapter still blocks closing. I still need to confirm that SplashQuestionActivity actually starts HomeActivity on both RESULT_OK and a plain close. Otherwise, closing without finalizing would leave the user with nothing to land on.

The missing persistence is in sendNotificationSettings. It copies adapter.selectedIds, formats the copy, builds the SMS intent, returns early on the failure path, and otherwise sets RESULT_OK. The preferences never learn about the selection. AppPreferences is getting setNotificationStates(ArrayList<Integer>), which stores the list and writes it through prefsStore.putIntList. I will call it right before setResult(RESULT_OK). That way the early-return path saves nothing, and the result and the stored state always agree. Because the setter takes an ArrayList, the local copy has to be declared as an ArrayList, not a List. Keeping the copy also matters now for another reason: the setter keeps the reference it is given. If it received adapter.selectedIds directly, later edits in the adapter would silently change the stored preference. Unlike the other setters in AppPreferences, this one sends no broadcast, so any listener that wants to know about the change would have to re-read the value.

One more check: the getter for notification states returns a clone. Reading the value back after setting it should therefore give an equal but separate list, and later edits to that result should not affect what is stored.

Tests should cover four things. Finalizing with a selection stores exactly those ids, and the order matches what was formatted for the SMS. The early-return path neither stores anything nor sets a result. Closing in the Splash flow finishes without starting HomeActivity. The loader still delivers its cursor to the adapter and clears it on reset.